Clean up TokenInterceptor for readability. The property holding the bridge listener is named `user`, which suggests a user object rather than the token bridge it actually is. `getToken` has a confusing nested `return` inside a return expression. Token lookup behaviour must stay exactly the same.

TokenInterceptor gets its TokenBridgeListener through a getter that reads `NotificationInitializer.getInstance().tokenBridgeListener()`, and that property is called `user`. The name misleads: the lazily opened MMKV uses its `mmkvId()`, and `getToken` uses its `tokenKey()`. Nothing about it is a user. I'll rename the property to `tokenBridgeListener` so it matches the type and the accessor it wraps, and update both places that use it. In `getToken`, `return if (TextUtils.isEmpty(token)) return "" else token` puts a `return` inside a returning `if`. It works, but it reads like a mistake. Plain branch values say the same thing.

Behaviour has to stay the same. An empty or missing token still gives "", a null listener still opens MMKV with "" and queries with a null key, and the lazy open still happens once. RequestIdInterceptor is getting the same naming cleanup. A test should check that `getToken` returns "" for an empty stored value and the stored token otherwise.